Every time the editor's button listeners are rebound, the toolbar buttons (play, dtram and the create-entity and component-view buttons) are probably registered for per-frame updates again, so they can end up updated more than once a frame. Each button should be registered exactly once.

At present `setButtonListeners` does two jobs. It clears and re-adds the listener on each button, which is safe to repeat because `clearListeners` runs first. At the end it also calls `registerUpdatable` for `playButton`, `dtramButton`, `createMeshComponentViewButton`, `createMoveImageComponentViewButton`, `createEntityViewButton` and `createMoveStraightComponentViewButton`. Nothing clears that registration first, so if `setButtonListeners` runs again, the same buttons are probably added to the update list a second time. I still need to check whether `registerUpdatable` ignores duplicates and where else `setButtonListeners` is called.

I could make `registerUpdatable` skip buttons it already holds, but that hides the mixing of jobs. Instead I'll keep `setButtonListeners` only about listeners. Registration moves to the constructor, right after `setButtonListeners` and before `setInspector`, where every button already exists. A test should rebind the listeners and then check that one click on a create button acts once and that each button appears once among the updatables.